The script function that lists all segments no longer fits the editor's model. It reads elements from an old construction list and filters by PathLocus and a style marker. It should list every shown Edge from the kernel's scene, in construction order, so scripts get the segments users see.

Today ElementCollector is built from a ParseNode. It walks context.getConstruction().elements and keeps each PathLocus whose b is not Coords.NONE, returning undefined if any argument is undefined. The scripting context is now OperatorNode2, which registers "allsegments" with ElementCollector::new. Elements live in context.getKernel().scene.elementList, a Drawing.Elements, and whether something is shown is the visible flag rather than a style value. So the collector has to take an OperatorNode2, read the scene's element list, and keep instances of Edge whose visible is true. I keep the construction-order loop and the undefined-argument early return as they are.

MassCollector changes the same way, so I keep the two consistent. Doc comments should say "shown" rather than naming NONE. A test should build a scene with a visible edge, a hidden edge and a non-edge element, then check that only the visible edge is returned, in order. It should also check that an undefined argument still yields UndefinedValue.